The SWIFT dictionary classes throw and declare an exception type called DictionaryException2. These include AppSection, SwiftDictionary, DictionaryUser and DictionaryTrailer. The trailing "2" makes the name awkward, and callers who load a dictionary or format a message have to catch that odd type. Dictionary errors should surface under the plain DictionaryException name everywhere in these classes. The error codes, severity and message arguments must stay the same. Nothing else about loading, parsing or rendering should change. Callers should see one consistent dictionary exception type.

AppSection currently declares DictionaryException2 on its constructor and on loadSegments, processSegment, toMessage, toXml and toElement. The constructor throws one with "ERROR", the key "transform.msg.swift.dictionary.id.null", and the dictionary path plus SwiftDictionary.APP_TAG when the ID attribute is missing. SwiftDictionary wraps loading failures in the same type with "transform.msg.swift.dictionary.loading" and "transform.msg.swift.dictionary.building". DictionaryUser and DictionaryTrailer throw it for a null ID as well. The need is simply that every one of these uses the plain DictionaryException name.

I'm doing a straight rename of the type at each throws clause and each construction site, keeping every argument as it is. The (String, String, String[]) form and the forms that take a cause, as in SwiftDictionary, have to be available on DictionaryException. I still need to check that its constructors match. I'm leaving ParserException2 alone for now, because this change is only about the dictionary exception and pulling parser errors in would widen it. Checked exceptions make this all-or-nothing across the call chain. If AppSection declares DictionaryException while a segment method it calls still declares DictionaryException2, it won't compile unless DictionaryException2 extends DictionaryException. So the segment classes, DictionaryLoop, PathProvider2 and any other callers or catch blocks probably need the same update, and I'll search the whole project for the old name.

Tests should check a few things. Loading a dictionary whose APP element has no ID should fail with DictionaryException carrying the id.null key, with the path and APP tag as arguments. A missing or unreadable file should give the loading key with the original cause attached. Well-formed dictionaries should still load and render exactly as before.